The level-up view's methods that spawn coin and gem fly-to-wallet effects are called setSize, setPosition and setTimers. These names read like layout setters, so reward code such as the Factory's double-coin gift is hard to follow and easy to misuse. The methods need names that say they launch coin or gem emitters.

Every reward site asks LevelUpManager's view for the coin burst through setSize(x, y) and for the gem burst through setPosition(x, y). In the Factory coin2Id branch and the matching StageAbstract branch, it uses a three-argument setTimers(x, y, 0.001f). No code here depends on a size, position or timer being set. The calls only drop an effect at a world point. The names are wrong, and setSize or setPosition could easily be mistaken for ordinary positioning of the view. I'll rename them on the view and keep the current behaviour. I prefer that to thin wrappers, because wrappers would leave the misleading names in place for the next caller.

The coin method needs two overloads: the plain (x, y) form, and the (x, y, float) form that the coin2Id path uses. The float is probably a start delay, and its meaning should stay as it is. resetTimers is a separate call, and ComeBackRewardPopUp keeps calling it under that name. The other callers have to move over too: StageAbstract, LevelUpPopUp, RewardWheelPopUp, Truck, ShipmentBox, ComeBackRewardPopUp, DoubleProductionGiftPopUp and PowerUpPopUp. A check should confirm that each site spawns the same number of coin or gem effects at the same jittered positions, and that the Factory gift still credits twice the production.